On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep arriving after the activity is destroyed, wasting work and possibly touching views that are gone. The countdown should stop when the screen goes away.

Right now, when the request for a verification code succeeds (code equals "0"), ResignActivity creates a CountDownTimer of 60*1000 ms with a 1000 ms tick. It stores it only in a local variable inside the response callback. Once that callback returns, nothing holds a reference the activity can reach. If the user backs out during the minute, the timer keeps firing onTick and onFinish against a destroyed activity, and it keeps the activity alive until it ends. The fix is to promote the timer to a field, assign it where the local was declared, and cancel it in onDestroy before calling super.

The timer may never have been started, for example if the user leaves before requesting a code or the request fails. So onDestroy has to null-check the field. If a second request starts a new timer, the field is overwritten and the earlier timer is not cancelled. That case probably still needs a look. I cancel in onDestroy rather than onPause so the countdown survives brief interruptions. A test should destroy the activity mid-countdown and check that no further ticks reach its views.